The pain-details screen, where a headache is logged or edited, calls fragment methods by unclear one-letter names and overrides lifecycle hooks the same way. It probably does not build against the standard support library. Even if it did, its resume, pause, hidden-change and activity-created handling would likely never run. Please make the screen use the standard Fragment API throughout, with no change in behaviour. The duration text, date and time checks, back-key discard prompts, save and delete flows, and the sub-screens it opens should all work as they do now. The sibling fragments need the same treatment.

Today the fragment extends Fragment but makes its calls through unclear short names. It uses a(...) to fetch strings and set target fragments, g(bundle) for arguments, o() for the activity, p() for resources, q() for the fragment manager and i() for arguments. It opens sub-screens with o().f().a() and then b(...).a(null) and c(). Its lifecycle overrides are named c(boolean), d(Bundle), y() and z(). None of these match the support Fragment API, so the class probably fails to compile. If it did compile, an override named y() would not be the onResume the framework calls. Then the medication row would not be rebound on resume, the keyboard would not be hidden on pause, and the options menu would not be refreshed once the activity exists.

The fix is a faithful renaming in which each call keeps its arguments and meaning. I resolve every overload by its receiver and argument types. a(int) and a(int, value) become getString, including the formatted duration strings. a(fragment, code) on a child fragment becomes setTargetFragment. a(manager, tag) on the date picker becomes show. c() means popBackStack on the fragment manager, commit on a transaction, and onHiddenChanged as the boolean override. In the transaction chain, b is replace and a(null) is addToBackStack. d, y and z map to onActivityCreated, onResume and onPause. The other fragments being converted, such as TriggerListFragment, ReportFragment and AddMedicationFragment2, get the same mapping, so the names stay consistent across screens.

I could instead add a small base class that supplies the short names as helpers forwarding to the real API. That keeps the call sites untouched, but it leaves the code unreadable. It also cannot fix the lifecycle overrides, because the framework only calls the real method names. So I rename in place. I also leave the mixed style alone: some calls use getResources().getString(...), others getString(...). Unifying them would grow the change without altering behaviour.

I must keep exact values. The request codes stay 1000 for intensity, 1001 for medication time, 1002 for symptoms, 1003 for triggers and 1004 for pain-after. The duration dialog range stays 1 to 71, and the singular unit still applies below 2, with "1 hour" shown for any peak of 1 or less. The "calenderdate" and "fromcalender" argument keys keep their spelling, and so does the date format "M/dd/yyyy, h:mm:ss aa". The back handler keeps its branches. New entries always ask before discarding. Existing entries pop straight back unless editsMade is set, and discarding clears it first. After save, the back stack is popped before LogCompleteFragment replaces the screen.

I also add a second public static flag, medicationUpdated, defaulting to false, next to editsMade. Nothing in this file reads it yet. The medication screens probably set it so this screen can tell when an intake changed, but I still need to check those callers. The other converted files, and any remaining ones, also need a look for leftover short-name calls.

For tests, the first check is a clean build of the module. On the device, resuming with shared episodes present should rebind the medication row. Pausing while typing a note should close the keyboard. Showing the fragment again after it was hidden should refresh the pending intake count and reset the symptoms count to 0. Each sub-screen given a request code should open with its arguments and that code and return its result through onActivityResult. Both back-key prompts and the delete confirmation should pop the stack as before.